The start runner that launches the app, waits out the splash, and prints and saves the home screen still has its own setup. The other test classes now share one common base. Because of this, the runner may not get the same environment as the tests, such as storage and ad setup, and it repeats the work of following an activity into the next one. It should run on the same footing as the tests, keep its current behaviour and output, and report the title the home screen's toolbar actually shows.

Today `Start` is annotated with `@RunWith(RobolectricTestRunner.class)` and sets everything up by hand. It builds the launcher activity from the manifest's launch intent and idles the main looper for 5 seconds. It then builds `MainActivity` from `shadowOf(splash).getNextStartedActivity()`. After that it polls, sleeping 100 ms and idling, for at least 10 rounds and then until the ad adapter appears or the limit is reached. It prints the title through `getSupportActionBar()` and the grid entries' titles. `ShellTest` already extends `AppTest`, and the newer picture and ad tests lean on that base for storage, photos and `follow(...)`. So `Start` is the odd one out. It probably doesn't get whatever per-test environment `AppTest` prepares, such as the ads URL property or storage folders.

I'll make `Start` extend `AppTest` and drop its own runner annotation. I'm assuming the base carries the runner, and that needs a quick check. Following the splash into home becomes `follow(splash, MainActivity.class).get()`, matching how the other tests move between activities. I'll restate the poll as "at least 10 rounds, and up to 100 while `adAdapter` is null". This is logically the same as the old condition, because any wait under 10 is also under 100. It is just easier to read.

The title moves to `home.toolbar.getTitle()`. That reads what is actually drawn, and it avoids depending on whether the support action bar is wired up. I still need to confirm that `MainActivity` exposes `toolbar` where the runner can reach it. I'll collapse the imports to wildcards, as in `ShellTest`, and shorten the class comment, since it is a runner and not a test. There's nothing new to assert. The check is that the runner still prints the title and entries, and still writes its screenshot.